The hand-off between the thread that receives frames and the thread that converts them to bitmaps is not coordinated. The frame counter and the current slot index are read and changed by both threads outside any lock. The counter can drift, and a frame can be dropped by moving the slot index while that same slot is being converted, rendered and announced to the UI. The live view can then show or record the wrong buffer. Both threads should always agree on which slot is in use and how many frames are waiting.

Today `Gray2Color()` increments `currBuffLength`, or, when it is already at 4, advances `currBuffNum` to drop the oldest frame. It takes `token` only around the `notify()` on the 0 to 1 step. `run()` waits on `token`, but it leaves the lock before calling `Convert()`, rendering through `parent.pr`, sending message 1001 with `currBuffNum`, advancing `currBuffNum` and decrementing `currBuffLength`. So the increment and decrement can race and lose updates. Worse, a skip can change `currBuffNum` between `Convert()` and the message, and then the converted slot and the slot reported to the UI differ.

Making the two fields volatile or atomic would not be enough. They have to change together, and the skip must not land in the middle of one conversion. Copying the index into a local in `run()` would keep the message consistent, but the producer could still skip over the slot being worked on. So I put the whole of `Gray2Color()` under `token`, and I keep `run()` holding `token` from the wait through conversion, rendering, the message and the counter updates. `wait()` still releases the lock while idle. The `!loop` check stays right after the wait, and breaking out inside the synchronized block releases the lock.

The cost is that the producer now blocks in `Gray2Color()` for as long as one conversion and its rendering take. I accept that, since the producer only bumps counters there. I still need to check that `parent.pr.render()` never waits on anything that needs `token`, or the two threads could deadlock. A test should feed frames faster than they are converted and check that each reported buffer number follows the previous one in order, and that the worker stops cleanly when `loop` is cleared.